Setting a track as a ringtone or alarm can go wrong when the media store refuses to insert the new row. In that case the save should report failure by returning null, and the user's current default sound should stay as it was. It must never be overwritten with a bad or empty value.

In `prefs.saveRawAsRingtone`, a raw track is copied, inserted into the media store, and then made the actual default for the given type. The media store's `insert` can return null, and I probably don't guard against that. If so, I would go on to call `RingtoneManager.setActualDefaultRingtoneUri` with null, which wipes the user's alarm, or I would fail further on. The fix is to check the Uri that `insert` returns. If it is null, I stop right there, return null to the caller, and leave the default untouched. I should also look at whether the copied file needs cleaning up on that path.

For the test, I register a `MediaStoreProvider` subclass under the "media" authority. Its `insert` always returns null. Before the call, I set a known alarm Uri as the default. The test then pins two things: `saveRawAsRingtone` returns null for `TYPE_ALARM`, and `getActualDefaultRingtoneUri` still returns that earlier alarm Uri.